The login screen misbehaves in several small ways. The rules checkbox always starts ticked, whatever the stored policy setting says, so users can log in without ever accepting the rules. The guest-login progress dialog stays on screen when an error occurs, or when login finishes on any tab other than the first. Requesting a new verification code can leave the old countdown running next to the new one. The checkbox should reflect the stored setting, the dialog should always close, and only one countdown should run.

In loadPolicyCheckbox the preferencesManager.getBoolean call for POLICY_BUTTOM reads the value and throws it away, then sets rememberCheckBox.isChecked to true unconditionally. The fix is to assign the read value to isChecked, keeping false as the default. This changes behaviour: when the setting is false, the box now starts unticked and login is refused until the user ticks it. The screen test should pin that down. The session first tries a full number with the box unticked, then ticks remember_check_box, then tries a short number. It should find the "'btn_login' is disabled: nothing happens" message exactly twice, and the verification code field should appear after the last tap.

The progress dialog is shown when the user taps either guest login button. Today only the selectedTab == 0 branch of navigateAfterLogin dismisses it. The else branch and showError never do, so the dialog stays up on those paths. I want to dismiss it at the top of navigateAfterLogin, before the tab check, and also in showError before handleError. I considered dismissing it in continueAsGuest's callbacks instead. Putting it in these two places covers every exit and keeps the null-safe call, since progressDialog is null on the auto guest path. The comment on the button handler needs updating to match.

For the countdown, shouldSendNewCode setting countDownTimer to null only drops the reference. The old timer keeps ticking and can probably still update secondaryProgressButton while the new one started by startCountDown runs. Calling countDownTimer?.cancel() stops it. I leave the redundant reassignment of shouldSendNewCode alone.